The flag on `runOrPost` reads backwards: callers pass `false` to run a task immediately and `true` to defer it to the main looper. That makes call sites easy to misread. The flag should mean "run inline if possible", with the same serialization guarantees.

Today `runOrPost` takes a boolean where `false` lets the task run inline on the main thread and `true` forces it to be posted. Even when inline is requested, a task started while another is running is posted behind it. The trouble is the polarity. A reader sees `runOrPost(task, true)` and assumes "yes, run", so the sense of the argument is easy to get wrong. Renaming the method alone would not help, because the literal at each call site would still mean the opposite of what it suggests. So I am inverting the meaning: `true` now asks for inline execution and `false` always posts.

This inversion has to reach the implementation in `AnrDetectionState` and every existing caller. Any caller I miss would silently swap between inline and posted behaviour, so I probably need to search the project for all uses. The test should pin down four things. The `true` task runs at once. The `false` task is deferred. A nested `true` request made during an outer task is still deferred. After the looper idles, the order is inline, outer, posted, nested.